If a web page asks to share a long image and the user closes the page before the image has been saved, the app still tries to answer the page once saving finishes. That reply goes to a page that no longer exists. Work started by a page should end with the page, and no answer should reach it after it closes.

The web page activity, and probably the home fragment too, starts background work for bridge calls such as shareLongImage. That work saves a bitmap on the io scheduler and then replies to the page through a script on the main thread. Nothing is cancelled in onDestroy, so the reply still runs against a destroyed page. I will dispose the collected `disposables` at the very start of onDestroy in both DeltaCommonWebViewActivity and HomeWebViewFragment. It has to come before the early return for webViewBroken or skipDestroy, because those paths must also cancel the pending work. I would rather cancel the work than check for a destroyed page in every callback, since one dispose covers every bridge that adds to the composite.

The test has to hold the reply before destroy. If the io scheduler is trampolined, the save runs at once, while the main-thread delivery stays queued on the looper. The test then destroys the page, idles the looper, and asserts that no script was run. To do this the test needs access to the activity's controller, so WebPage has to keep it. RxJavaPlugins must be reset in a finally block so that other tests are not affected.